The GraphQL selection classes in lightbox.graphql build their field trees on types from apollo, collections, annotations and compose packages. The rest of the project is moving onto the Apollo Kotlin runtime, Jetbrains annotations and the real Compose runtime annotation. Because of this split, classes such as RentalPaymentViewFieldsSelections don't line up with what the Apollo runtime expects a selection set to be. Each selections class should express the same fields, nullability, list shapes and nesting using the standard Apollo compiled-selection API. The public get__root accessor should return that standard selection type, so the generated models plug straight into the Apollo client.

RentalPaymentViewFieldsSelections holds two static lists. One is __image, which holds uri and __typename. The other is __root, which holds header, image (nested with __image), notes, price, promotionalPrice, priceText and iframe. Both lists are built through ArrayListFactory.fromArray with FieldSelection.Builder, and nullability and lists are wrapped using TypeWrappers.nonNull and TypeWrappers.list. The getter get__root exposes the list as List<Selection>. The imports point at short package names like apollo, collections, annotations and compose. Those are not the real runtime packages the client consumes.

The fix is to target com.apollographql.apollo.api directly. In practice that means swapping in these pieces: CompiledField.Builder for FieldSelection.Builder, CompiledNotNullType and CompiledListType for the TypeWrappers helpers, and CompiledSelection as the element type. I'll use kotlin.collections.CollectionsKt.listOf for the list construction. That matches what the Apollo API itself is built around, and it avoids keeping the custom collections helpers alive only for this code. I could keep ArrayListFactory and just swap the element types, but it adds nothing once everything else speaks Apollo's vocabulary. The sibling selection classes also need ListBuilders or ArrayListFactory for fragment type-condition lists, and they are moving the same way, so consistency argues for dropping those helpers everywhere. NotNull moves to org.jetbrains.annotations, and StabilityInferred moves to androidx.compose.runtime.internal. I'm leaving the $stable constant of 8 untouched.

The thing I must not disturb is the exact type shape. The doc comments state the contract. In __root only promotionalPrice and priceText are nullable. notes is a non-null list of non-null strings and may be empty. The translation has to nest CompiledNotNullType around CompiledListType around CompiledNotNullType(GraphQLString) in the same order the old wrappers did. Every other field stays wrapped non-null, and the two nullable fields stay bare. The image field still carries .selections(__image). __image keeps both its fields non-null. The field order stays the same as before, since the response parsing probably follows it.

This API change ripples outward. Any caller of get__root will now see List<CompiledSelection>. The other selections classes need the same conversion, and they include fragment branches that use CompiledFragment.Builder and argument-bearing fields that use CompiledVariable and CompiledArgument. The generated operation and fragment classes that reference these roots probably need their declared types updated too. The old apollo and collections helper packages should be checked for remaining users before they can go.

For tests, I'd walk the __root list. The check is that the field names come out in order as header, image, notes, price, promotionalPrice, priceText, iframe, with the right wrapper per field. In particular notes should be non-null list of non-null String, and promotionalPrice and priceText should be unwrapped. The image entry's nested selections should equal __image. A round-trip parse of a sample response through the Apollo runtime would also confirm that an empty notes array is accepted and that null promotionalPrice and priceText are tolerated.